The sales-indicators panel test currently runs a background thread that silently disposes every dialog that appears. It never checks which alerts the screen raised. A wrong message, a missing confirmation, or an unexpected error popup would go unnoticed. The test also builds its SQL by gluing values into strings. The test should assert the exact alert messages each action produces: none when no client is selected, the disabled-seller warning, and the report-generated and email-sent confirmations. Its database setup, checks and cleanup should bind their values as parameters, the way the other screen tests are moving.

Today the test starts a daemon `cerrador` thread through `hilo` that loops forever. Every 100 ms it disposes any showing `JDialog`. That keeps the Swing screen from blocking. It also throws away the only direct evidence of what the user was told. The test then clicks `btnPorConfimar` and calls `enviarCorreoYconfirmarCompras`, and it checks only labels, the mailbox and database rows. If the disabled-seller path showed an unrelated error and still left the sales unconfirmed, the test would pass.

The shared helper `alertas` from `views.PruebaPantallas` runs a task, closes the alerts it raises and returns their messages as a list. The form-update test already uses it, so this test can adopt it too. For the first click with no client, I expect an empty list. The label check on `lblErrorCliente` stays. For the disabled seller I expect exactly "El Usuario esta innabilitado No Se prodra realizar la venta". For the two successful paths I expect "Reporte Generado con éxito" followed by "El reporte fue enviado correctamente al cliente". Once every alert is accounted for, the generic dialog-killer thread is no longer needed. `hilo` only has to start the SMTP listener, so it can return void.

The successful paths need care. The email confirmation probably comes from a separate mail thread after the click returns. So a plain `alertas(porConfirmar::doClick)` would likely stop collecting before that second alert appears. I'll add a small wrapper, `conCorreo`, that runs the work inside `alertas` and then waits for the alert from the mail thread. It first polls up to 750 times at 20 ms for a showing window of type `helpers.reutilizacion.Alert`. It then waits until no such alert is showing, so `alertas` has closed it before returning. `avisoAbierto` does that scan over `Window.getWindows()`. I check for `Alert` rather than any `JDialog` so that only the project's alert windows count. If the mail alert never appears, the loop gives up after the bound, and the message list is short by one. That makes the assertion fail clearly instead of hanging. An interrupt is rethrown as a RuntimeException rather than swallowed.

For SQL, I'll turn `insertar` and `valor` into varargs helpers built on `PreparedStatement` that use `setObject` for each placeholder. That matches the `insertar` shape in the cajas controller test. The cleanup array becomes `Object[][]`, with the SQL first and its parameters after. I pass them along with `Arrays.copyOfRange`. The two-id `IN (?, ?)` for the sale details needs both bound. Constant literals such as `'Prod'`, `'Empleado'` and `porcentaje='10'` can stay inline. The values the test generates, like the `s` suffix, the category name and the ids, become parameters. `valor` still returns 0 for updates and the first column of the first row for queries.

Imports need adjusting. I add `PreparedStatement`, `Arrays`, `List`, `Alert` and the static `alertas`, and I drop `JDialog`. `Window` stays because `avisoAbierto` uses it. The `porConfirmar` button is now fetched once into a local and reused for both clicks.

The test should still prove the business behaviour. The report leaves the stock at 20. A disabled seller leaves two sales in status 1. After enabling the seller, the stock drops once to 16. Both sales reach status 2 under the lote. The lote's `montofinal` is 3600 and its category discount detail is 400. With the exact alert lists on top of that, a regression in user feedback now fails the test.